In the album list adapter, the like button is held in a variable with the generic name `imageButton`. The neighbouring buttons (comments, share, edit) all have names that say what they are for. Rename the like button's variable to match that pattern so it is clear which button the like logic wires up. Behaviour must stay exactly the same.

In the row-binding code, the view found by `R.id.boton_like` is stored in a final local called `imageButton`. The comment, share and edit buttons, bound right after it, are called `imageButtonComments`, `imageButtonShare` and `imageButtonEdit`. When the activity is a `HomexActivity`, that generic variable goes to `getLikes`, gets a click listener, and is passed again inside the listener to `sendLike` with "imagenes". With three other buttons nearby, the bare name makes the like wiring easy to mix up. I'll rename it to `imageButtonLike` so it follows the sibling names.

The name is a local that the anonymous `OnClickListener` also captures, so I have to update every use: the declaration, the `getLikes` call, the `setOnClickListener` receiver, and the `sendLike` argument inside the listener. It must stay `final` for the capture to compile. I'm not touching any other code, because a local name is invisible outside this method. I'll still search the rest of the method for any leftover `imageButton` use. The change is only a name, so I don't need a new test; a compile and a check that liking still works is enough.